Several helper methods and fields across the karaoke service code carry a stray "2" suffix, for example the string formatting helper, the package-info and top-application lookups, the feature check, the service version getter and the app-switch observer field. The suffix suggests a second variant that does not exist, which confuses readers and anyone adding new call sites. The helpers should use plain names, with every caller updated. Log text, the audio parameter strings sent to the audio manager, and all other behaviour must stay exactly as they are.

The float controller logs state changes and user actions through `StringFormatter.format2`. These cover app enter and exit, equalizer, mix sound, tone, volume, switch changes, and the cold start, warm start, background and stop transitions. It also uses the helper to build real audio parameters. The `ktv_to_record={0}` string goes straight into `audioManager.setParameters`, and the `oppo_ktv_switch={0}` text is composed for the log. The helper wraps `MessageFormat` with `Locale.US`, so its `{0}` placeholder syntax and number rendering are what these strings rely on. Its own comment notes that 1234 comes out as "1,234".

Nothing about this output is wrong. The problem is the name. `format2`, `getPackageInfo2`, `getTopApplicationInfo2`, `hasFeature2`, `getVersion2` and the field `appSwitchObserver2` all imply that an earlier, unsuffixed variant exists somewhere. As far as I know there is none. Every reader has to go and check, and the comments already have to explain the suffixed names. One comment reads "an unauthenticated caller gets from getVersion2". I want to drop the suffix everywhere and leave the method bodies alone.

I am choosing a plain rename over two alternatives the code itself suggests. The first is keeping `format2` as a deprecated alias that forwards to a new `format`. That would preserve the very duplication I am trying to remove, and there is no external API to protect here. The second is swapping to `String.format`, which is tempting because the new name echoes it. But it uses `%s`-style placeholders and different locale and grouping rules. Every pattern in this class and in `KaraokeModel.buildParams` would need rewriting. The `ktvparam=...` and `ktv_to_record=...` strings sent to the audio HAL could also change subtly. Keeping the `MessageFormat` wrapper and only renaming the method avoids that risk.

A few name collisions need checking. `StringFormatter.format` is always called with its class qualifier, so it cannot be confused with `String.format`. In `FeatureUtils`, the static `hasFeature(Context, String)` sits next to calls to `OplusFeatureConfigManager.getInstance().hasFeature(...)`. Those calls have a different receiver, so they resolve independently. `getVersion` in the binder stub now delegates to `service.getVersion()`. That is a different object, so it is not a recursive call, but I will double-check that the inner class cannot resolve it to itself. `appSwitchObserver` is a public field, so anything outside the service that touches it needs a look too.

The other callers must move in the same change, or the build breaks. That includes `AppListDataViewModel`, `AppManagerUtils` (both the `oplus_ktv_switch` and `oppo_ktv_switch` branches), `OppoKaraokeService`, `KaraokeModel` and `FeatureUtils`, plus probably a few more files. Comments that mention the old names, like the one about `getVersion2`, should be updated so they stay accurate. I will search the whole project for any remaining `format2`, `getPackageInfo2`, `getTopApplicationInfo2`, `hasFeature2`, `getVersion2` and `appSwitchObserver2`, including any reflective or string-based references.

Compilation is the main safety net here, but a small test should still pin the output. `StringFormatter.format("ktv_to_record={0}", true)` should yield "ktv_to_record=true", and a four-digit number should still come out with US grouping. `KaraokeModel.buildParams()` with known volume, equalizer, tone and mix values should produce the same `ktvparam=0,...` string as before. The rename is meant to be behaviour-neutral, and these checks confirm it.